The test harness that drives the app through sign-in is unreliable. Right after sign-in on a fresh database, the app refreshes the data a second time. `signIn` assumes a fixed number of screen hops, so it can hand back a screen that is already finishing or is still the refresh screen. Server calls that are still running when a test stops can also spill into the next test. `signIn` should return the screen that stays open, and each test should begin with no calls left over from the one before.

Today `signIn` starts from the launcher, fills in the login form and taps the button, then calls `follow()` twice and returns whatever the second call gives. That hard-codes a two-hop chain. When the database has just been created, the app sends the user through `RefreshDataActivity` once more. The returned activity can then be a refresh screen, or a screen that is already finishing. I'll replace the fixed count with a loop that keeps following while the current activity `isFinishing()` or is a `RefreshDataActivity`. Accounts without a valid plan end on the authentication screen, which neither finishes nor is a refresh, so the loop exits there as it should.

`stop()` pauses, stops and destroys the controllers right away. Any OkHttp calls still in flight finish later and post their results into whatever test runs next. Before tearing down, I'll take the dispatcher from `IconosquareApplication`'s OkHttp client and idle the looper repeatedly. I stop once the running plus queued count has read zero three checks in a row, sleeping 50 ms between checks, with a five-second cap so a stuck call cannot hang the suite. One zero reading isn't enough, because idling can deliver a response that immediately starts the next call. The loop also restores the interrupt flag if the sleep is interrupted.

Tests should pin down that sign-in on a fresh install returns a `MainActivity` that is not finishing. They should also check that the no-plan case still lands on the authentication screen with its toast. The other new test helpers probably still loop defensively; they can stay as they are.